The task that waits during login still depends on the old login dialog and the old authentication flow entry point, while the other login tasks now work against the connection controller. It should run against that same controller, show the password lockout notice over the current view's parent window, and then continue with the normal login completion.

Right now LoginWaitTask holds a LoginDialog and calls AuthFlow.start with the dialog view's window, passing a LoginCompleteTask built from itself. The sibling tasks WelcomeShowTask and LoginErrorTask now take a LoginConnectionController and reach the view through activeView(...).getParentWindow(). LoginCompleteTask reads parent.panel and hands it to controller statics. So this field must become a LoginConnectionController, or the chain no longer type-checks. I could keep a thin adapter over the old dialog, but that would keep two panel types alive for a single task. Matching the rest is cleaner.

For the wait step I use PasswordNoticeFrame.showLockout with the parent window and the completion task. It clears any existing notice instance's text and then displays the "Password_lockout" message with the runnable. LoginCompleteTask probably runs only after the notice finishes, so the completion path still has to be reached; that needs a check. A test should confirm that the notice is anchored to the active view's parent window and that the completion task then acts on the same controller instance. Any remaining callers that construct LoginWaitTask with a LoginDialog also need a look.